A user's avatar in the user-info view can come out blank. The view shows the default avatar when the stored head-image string is missing or empty. But when the string is present and cannot be turned into an image, nothing is shown. Any present but unusable head image should also show the default avatar, in both places that fill this view's avatar.

The avatar in UserInfoView is filled from role data in two places: the method handling the role near the comment about the default avatar, and setUserInfo for M661002ResponseRole. Each checks that getCustHeadImg() is non-null and non-empty, then passes the result of NGTUtils.convertStringToIcon straight to rivAvatar.setImageBitmap. The else branch decodes R.drawable.icon_default_avatar. The gap is that a non-empty string can still fail to convert. The code suggests convertStringToIcon can return null, which is why the sibling views are getting the same guard. Handing null to setImageBitmap probably leaves the avatar empty instead of showing the default.

I'll hold the converted bitmap in a local and fall back to decoding the default drawable when it is null. This matches the existing else branch in this file, so the fallback stays consistent. ProjectInfoView and BullPersonView use setImageResource for the same case. A test should feed a non-empty head-image string that converts to null and check that the default avatar appears. It should also check that a valid string still shows its own image.